Two names in TextsFragment's setup code hide what they hold. The parsed "piTexts" argument is a PostTexts, but the variable calling it readPostInfo makes it look like another model. The page-scroll callback takes its parameters as i, v and i1. Both should read clearly, with behaviour unchanged.

Right now the fragment parses the "piTexts" argument with Gson into a PostTexts object but keeps it in a local called readPostInfo. It then calls getTexts() on that local to build the items list for TextsPagerAdapter. The name probably comes from some other screen that works with read post info, and anyone reading this method is led to think a different model is involved. Renaming the local to postTexts matches its type and the argument key. Only the declaration and the getTexts() call use it, so the rename stays local.

The anonymous OnPageChangeListener also has onPageScrolled(int i, float v, int i1) with an empty body. I want to give those parameters the meaningful names position, positionOffset and positionOffsetPixels. Parameter names don't affect the override, and the body doesn't use them, so behaviour is unchanged. No test is needed beyond making sure it still compiles and the pager still fills with the same texts.